The code that hands a response's cookies back to callers exists as the same block in two request methods in this SocketHttpConnectionUtil, and copies of it appear in the other socket utility and in both HttpURLConnectionUtil classes. The block fills the caller's "returnCookies" map in the JSON params, or makes a new map and puts it there. Any fix or change to this behaviour has to be made in every copy, and the copies can drift apart. I want one shared implementation used everywhere. Callers should notice no difference in what they get back.

In both request methods of this class, when canReturnCookies is set, the code reads jsobj.opt("returnCookies") as a Map<String, String>. If that is null, it creates a HashMap and puts it into jsobj. It then loops over response.getCookies(), skips null entries, and stores each cookie's name and value. The local returnCookies is kept for later use in the method. The same lines appear in the other socket utility and in both HttpURLConnectionUtil classes. The only differences are the variable names (params or jsobj, response or httpResponse, httpCookie or cookie).

I'm moving this into a single static helper, putReturnCookies(JSONObject, List<SocketHttpCookie>), in HttpURLConnectionUtil, since that class already imports SocketHttpCookie and HashMap. It is package-private, which works because this class sits in the same package as one HttpURLConnectionUtil. The other socket utility presumably pairs with the libutil HttpURLConnectionUtil in the same way. The helper returns the map, so the two methods here can still assign returnCookies = ... and leave their later code as it is. Callers that ignore the map can call it on its own.

The helper declares JSONException, so I need to check that each call site already handles it, as the old put did. Once the block is gone, this file no longer needs its HashMap or SocketHttpCookie imports, and HttpURLConnectionUtil needs a List import.

Behaviour must not change, and a test should pin these down:
- A map the caller supplies is filled in place, not replaced.
- A missing key gets a new map stored under "returnCookies".
- Null cookies are skipped.
- A later cookie with the same name overwrites an earlier one.
- Over redirects, the same map keeps collecting cookies from each hop.
- The map the helper returns is the same object that is stored in jsobj.